The auth flow in the consultation package (login/register, email password reset, phone password reset) takes its screen state through a local `M.MutableState` type with no type parameter. Its phone-reset step state uses an unclear `M.c0_2` type. These do not line up with the Compose runtime state types that screens actually hold, so the functions cannot be typed or called cleanly from Compose code. I want these entry points, and the request block that dispatches to them, to accept the standard Compose `MutableState` and `MutableIntState` directly. Their behaviour should stay the same.

Today `authenticate`, `sendPasswordReset` and `sendPhonePasswordReset` all take a raw `MutableState` imported from `M`, a local type with no type parameter. `RepositoryRequestBlock` has three constructors, one per kind. Each packs its arguments into a list, and `invoke` casts them back to that same raw type before calling the matching function. The second constructor is already mixed: its `codeInput` parameter is a real `androidx.compose.runtime.MutableState<*>`, while every other state next to it uses the local type. The third constructor takes `stepState` as `M.c0_2`. That name does not say what it is, but it is probably an int state, given how it is used elsewhere.

The root problem is that two state abstractions meet in this file. Compose screens hold `androidx.compose.runtime.MutableState` and `MutableIntState`. These functions expect something else, so callers have to bridge between the two, and the mixed signature in the second constructor shows the mismatch. I will switch the import to the Compose `MutableState` and change every state parameter to `MutableState<Any?>`. That covers the three top-level functions, all three constructors and the casts inside `invoke`. I will also type `stepState` in the third constructor as `androidx.compose.runtime.MutableIntState`. `cooldownState` stays an `M.MutableIntState` for now, and the `M.MutableIntState` import stays with it.

I am choosing `Any?` as the type argument rather than precise ones like `String` or `Boolean`. The same parameter slot carries different kinds of value depending on the function. In `sendPhonePasswordReset`, `modeState` holds the country code and is read as `modeState.value as String`. In `sendPasswordReset`, `modeState` supplies a trimmed first argument, and `confirmState` later receives an `AuthMode`. The values also pass through an untyped `List` in the request block. Tighter types would mean rewriting the bodies and their casts, which is a behaviour-level change I don't want to mix into a type cleanup. `Any?` keeps the existing `.value as X` reads working unchanged.

The casts in `invoke` now target a generic type, which makes them unchecked. `invoke` already carries `@Suppress("UNCHECKED_CAST")`, so that is covered. At runtime the cast only checks the erased `MutableState` interface, so a wrongly ordered argument will still fail later at a `.value as X` read rather than at the cast. The positional layout of the args list must not change, since each kind indexes `a[0]` through `a[10]` by fixed position. Because `MutableState` is invariant, a caller holding `MutableState<String>` cannot pass it where `MutableState<Any?>` is expected. Call sites that build these states probably need a look to make sure they create them as `Any?` or adapt them.

The same change has to go through the neighbouring classes that carry these states, so the types agree end to end. That means `FormLambda`, `SubmitAction`, `NavigateAction`, `AuthScreen.sendVerificationCode` and `ActionLauncher`, where the `M.c0_2` cooldown and step slots become `MutableIntState`. `FormLambda` currently stores an `M.MutableIntState` timer by casting it to the state type. That cast will need to target `MutableState<Any?>` instead, and whether it holds at runtime still needs a look. Any other file that still passes an `M.MutableState` into these functions will fail to compile, which helps find the remaining spots.

For tests, the main check is that everything compiles with the new signatures. Beyond that, I would pin down one behaviour per request-block kind. Kind 0 should route to `authenticate` and update the loading and error states. Kind 1 should set `confirmState` to the new `AuthMode` after a successful reset. Kind 2 should read the country code from `modeState` and update the cooldown. Each test should be driven through real Compose `mutableStateOf` and `mutableIntStateOf` instances, so the argument order and the casts in `invoke` are exercised end to end.